The Binder proxy and stub code for the custom tabs service is hard to read and review. Parameters and locals have names like `parcel`, `parcel1`, `flag`, `i`, `l`, `ibinder` and `icustomtabscallback`. They say nothing about which parcel is the request and which is the reply, or what the `long` passed to `warmup` means. I want the names in this file, including the abstract method declarations, to describe their roles. Behaviour and the on-the-wire format must stay exactly as they are. This is a readability change only, so future edits to the IPC code are less error-prone.

Each proxy method follows the same pattern. `newSession`, `sendExtras` and `warmup` all obtain two parcels, write the interface token and their arguments into the first, and call `mRemote.transact` with a fixed code. The codes are 3, 10 and 2. If the transaction returns false and `Stub.getDefaultImpl()` is set, the method delegates to that default. Otherwise it calls `readException` on the second parcel and reads an int as the boolean result. Both parcels are recycled in `finally`. `asInterface` returns null for a null binder. It returns the local object when `queryLocalInterface` yields an `ICustomTabsService`, and otherwise wraps the binder in a `Proxy`.

The problem is purely naming. `parcel` and `parcel1` hide which one is sent and which one is read back, and that is exactly what matters when checking the write and read order. `flag` hides that it is the transact status. `l` hides that warmup takes flags. `icustomtabscallback`, `ibinder` and `iinterface` are just lowercased type names. I am renaming them to `data`, `reply`, `status`, `flags`, `callback`, `extras`, `binder`, `iin` and `service`, which follows the usual Binder proxy vocabulary.

I am also folding the temporary `int i` in `sendExtras` and `warmup` into a direct `reply.readInt() != 0`, which is the form `newSession` already uses. This makes all three methods read the same. I am replacing the fully qualified `android.os.IBinder` local type with plain `IBinder`. The class already refers to `IBinder` unqualified for `mRemote` and the constructor, so the simple name already resolves here. I am not restructuring further, for example by pulling the shared obtain, transact and recycle pattern into a helper. That would change control flow in code whose correctness depends on exact ordering, and it goes beyond what a rename should risk.

Everything that reaches the wire must stay identical. That covers the descriptor string, the order of writes, and the transaction codes. It also covers the null callback becoming a null strong binder and the 1 or 0 marker written before the bundle. The default-impl fallback and the recycle order, reply first and then data, also stay. I need to make sure every use of each renamed variable is updated consistently. This matters most in the default-impl calls, which must forward the renamed parameters rather than anything stale.

Renaming parameters on the abstract `newSession`, `sendExtras` and `warmup` declarations does not change their signatures, because Java parameter names are not part of a method's identity. Implementers elsewhere, probably the `Stub` subclasses and any service implementation, should therefore compile unchanged. The stub's `onTransact` dispatch is not touched. I should still check that nothing elsewhere relies on these names through reflection or generated documentation, though that is unlikely.

A test should pin down the wire behaviour rather than the names. With a fake `IBinder` capturing `transact`, it should assert the codes 2, 3 and 10. It should check the interface token, the `long` written by `warmup`, and the null binder for a null callback. It should check the 1 or 0 prefix and the bundle contents for `sendExtras`. It should verify that a nonzero reply int yields true and zero yields false. It should also cover the fallback to the default implementation when `transact` returns false. Finally, `asInterface` should be checked for null, local and remote binders.